The user home page crashes when a user's city name has no space in it, and it should show that name instead. Tapping fans, following, message or follow also goes by a stale login state, so a user who has just logged in is still treated as logged out.

The region line calls substring on the city name, starting at indexOf(" "). When the name has no space, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which takes the page down. Clamping the start index with Math.max(0, …) keeps today's output for names with a space: the text from the first space on, plus two spaces. A name with no space now shows whole, plus two spaces. A null city still shows nothing. The comment above should also mention the no-space case. A test should cover "A B", "A", and null.

In onClick, isLogin is probably read once when the page is set up, so a login that happens elsewhere is missed. I reread IS_LOGIN from SPUtils at the start of every click, before the switch, so every branch uses the current value. A test should log in after the page opens and then check that tapping the fans count takes the logged-in branch.